Two behaviours need pinning down by tests. First, chess positions written without the trailing half-move and full-move counters, as in EPD test positions, should still parse, with side to move and en-passant square read correctly. Second, running the Elo test suite with colditz off still searches the colditz set. It should search the BT2450 set and score each position in seconds, with the rating derived from those seconds.

Right now `EloTestSuite` always runs the colditz set in FAST mode, whatever the colditz argument says. That argument only changes how the result is scored. So a non-colditz run scores colditz positions as if they were BT2450 ones. I'm changing that branch to pick the set from the argument. In non-colditz mode a position's score is seconds, and 900 means not solved. The error path in `runPosition` also has to return the "not solved" value for the mode, -10 for colditz, instead of always 900. The BT2450 entries I rely on have their FEN fields cut after the en-passant square. That is why I want a parser test: "4k3/8/8/3pP3/8/8/8/4K3 w - d6" must give `colorToPlay` 2, `epPosition` equal to d6 from `PositionUtil.squareFromName`, and `fullMovesNumber` 0.

For the suite test I build a `HandlerProgressReporter` with a null handler and call `runTestSuite(29, 1, false, null)`. For each level, the accumulated score must be exactly 900 or between 0 and 9 inclusive. Anything else would mean colditz scoring or a bad time value slipped through. The rating must equal 2450 minus seconds/30, using integer division. The exact meaning of the first argument still needs a look; it probably selects the position or level range. It also matters that the search ends cleanly when the deepening steps run out, which the `ParallelEngine` depth bound now covers.